The dice screen's back handling and its countdown helper are hard to read. Back presses are checked against a bare key number, the cancelled result is a bare 0, and the countdown class's parameter names are in the wrong order: what is called the interval is really the total duration. I want these made self-explanatory without changing how the screen behaves, so future edits don't misuse the timer.

Right now `MyCountDown` declares its parameters as (countDownInterval, millisInFuture) but hands them straight to `CountDownTimer(countDownInterval, millisInFuture)`. The framework constructor takes (millisInFuture, countDownInterval), so the value named "interval" is really the total time and the other is the tick period. The doc comment already says `MyCountDown(animator, openbox, 1000, 3000)` finishes after 1000 ms with no tick before that, which confirms the mix-up. I could swap the arguments inside the super call to match the names, but that would quietly change every existing call site's timing. Renaming the parameters to (millisInFuture, countDownInterval) keeps the positional behaviour identical and makes the names tell the truth. Callers passing by position need no change. Any call site using named arguments would silently get the other meaning, so I still need to look for those.

In `onKeyDown` and in the titlebar back click, I'm replacing the literal 4 with `KeyEvent.KEYCODE_BACK` and `setResult(0, ...)` with `Activity.RESULT_CANCELED`. Both constants equal those literals, so the result code the calling activity receives doesn't change. That also makes the "Key code 4 is KEYCODE_BACK" comment unnecessary. It needs the `android.app.Activity` import. A test should confirm that back in multiplayer mode still yields RESULT_CANCELED and posts "quit", and that the countdown still finishes at the first argument's duration.